Two test classes, TSLPassengerManagerTest and TSLDExtendManagerTest, each carry their own copy of the same HttpURLConnection code for POSTing raw bytes to the local stub sync server and reading back a JSON reply. The tests should share a single way to play "the other side of the trip" against the server, so the copies cannot drift apart and new tests do not paste the code again.

Right now TSLPassengerManagerTest has two private post overloads. One takes a JSONObject, encodes it as UTF-8 and hands it on to the other. The byte[] overload opens an HttpURLConnection to server.baseUrl() plus the path, writes the body and parses the response stream into a JSONObject. The trace-upload check calls the byte[] form with a gzipped, encrypted body. TSLDExtendManagerTest's latest helper has the same connection, write and read sequence inline. Both classes pull in InputStream, OutputStream, HttpURLConnection and URL just for this. The testsupport class SyncServer already sets up the server and points ServerUrls at it, so I'll put a static post(LocalServer, String, byte[]) there rather than adding a shared base test class. That keeps it a plain helper that takes the server as an argument.

In the passenger test I'll drop the byte[] overload, have the trace-upload check call SyncServer.post directly, and keep the JSONObject convenience overload as a one-line wrapper that still encodes UTF-8. latest in the extend test becomes one call that builds the same apikey/orderid/account_type/timestamp body. After that the four java.io/java.net imports are unused in both tests and go away. StandardCharsets is still needed for encoding. Behaviour should not change. The existing assertions, such as status 0 from TRACE_UPLOAD, are what confirm the moved helper still works, so no new test is needed.